The source configuration fetch builds its HTTP request with a zero timeout and an opaque trailing-argument call form. Requests should carry the same explicit 10 timeout that the user profile service already uses, so this and the sibling fetches behave consistently.

Today the source config fetch replaces the {source-config-key-id} placeholder in appUrl, ignoring case. It then creates a VmaxHttpClientModel as a GET with a timeout of 0L, null headers, a 0, and then two more arguments: 56 and null. Those trailing values look like a bitmask plus a marker. If so, 56 probably flags the timeout, headers and last int as defaulted, so the 0L may not even be honoured. Either way, the call is hard to read. The user profile service passes 10L with a mask of 32, so its timeout is probably applied. I want every caller to state the timeout plainly.

I'll switch this call to the six-argument form with 10L. The geo detection, app config and end card calls get the same treatment. That relies on VmaxHttpClientModel accepting six arguments, which I still need to confirm or add. The timeout's unit is unclear, so I'll keep the same 10 the user profile service uses. A test should check that the source config request is a GET, has the key id substituted into the URL, and carries a timeout of 10.